When a QQ share is cancelled or finishes successfully, the user gets no feedback. The status text is set but never displayed, and the activity just closes. Both outcomes should show a toast, the way errors already do, so users know what happened.

In ShareListener, every callback sets ToastString and calls finish(). Only onError sends ToastShow to UiHandler, so it is the only outcome whose message reaches the screen. onCancel sets "qq分享取消" and onComplete sets "分享成功", then they log and close, and the text is never shown. The fix is to post ToastShow to UiHandler in those two callbacks too, matching onError. I don't want to call Toast directly from the listener, because that would bypass the handler path the rest of the class uses. The class comment should then say every outcome toasts.

The message is queued before finish(). I should check that the handler shows the toast with a context that still works after the activity closes. The same kind of gap exists elsewhere. In FriendFileListActivity, ToastString is set without being sent. In TestActivity, UiHandler is never assigned, so it needs a handler there too. A test should check that cancel and complete each produce a toast with the right text.